Two column problems need fixing. Adding several columns in one call fails because the generated SQL is not a single valid ALTER TABLE. A field with a computed name_case expression also returns no D_ display column, so its value is missing from results.

In DBUtil's column creation, each field appends a complete "ALTER TABLE t ADD (...);" to the same string, and the whole string goes to execute once. With two or more fields that is several semicolon-terminated statements in one call, which probably fails. I'd rather emit one ALTER TABLE and join each further ADD clause with a comma than execute per field. That keeps it to one round trip and drops the trailing semicolon. Which database dialects accept comma-separated ADD clauses still needs a check.

In Field, the name_case branch aliases both select items to name. The second alias should be D_ plus name, the same as the plain branch, so callers reading D_N get the computed value. Tests should create two columns together and select both, and check that "n*10" comes back under D_N.